Several short alias names collide across packages: for example, j_2 means BaseNavHostEntry in one package but SerialDescriptor in another. Code that imports or casts through these aliases is hard to read and easy to get wrong. Referenced types should appear under their real library names so readers can tell which type is meant.

Right now this file imports dev.olshevski.navigation.reimagined.j_2, which is an alias for BaseNavHostEntry. In ObserverCleanup's dispose branch for kind 12, it also casts the target through com.google.accompanist.permissions.a_2, an alias for PermissionState, before clearing the launcher through the d extension property. Elsewhere, j_2 and a_2 point at unrelated types such as SerialDescriptor, CipherSuite, ConstrainScope, BaseMatch and DatabaseStorage. A reader of a cast like a_2 cannot tell which one is meant. I'm removing these colliding aliases from their alias files, so every use has to switch to the real name. Here that means importing BaseNavHostEntry and casting to PermissionState. I'm keeping aliases that don't collide, such as U_2, to keep the scope small.

Behaviour shouldn't change, because a typealias is the same type. The kind 12 branch still sets d to null on the same object. Other files that use the dropped aliases need the same switch, and the build should catch any I miss. No new test is needed. The existing cleanup paths should still compile, and kind 12 should still clear the launcher.